When an HTTP download cannot resume because the saved progress does not match the URL or size, the old partial file keeps its stale bytes while new data is written in. A read timeout also does not stop the transfer loop. Restarts should begin with an empty file, and a timeout should end the download.

When the .dio record is missing or does not match urlStr and fileSize, resumeSize stays 0 and the code calls file.createNewFile(). That call does nothing to a file that already exists, so earlier bytes stay on disk. A fresh download then writes over only part of them and may leave a tail of old data past what it writes. Opening and closing a FileOutputStream on the file truncates it to zero length and still creates it when absent. I am not using delete-then-create because the existing file object is used afterwards. The FTP downloader has the same restart branch and gets the same truncation.

In the read loop, the SocketTimeoutException catch sends 1601 but leaves isTrue untouched, while the nearby catches clear it. The loop probably keeps running after reporting the error. I clear isTrue there too. A test should start from a longer stale file with a mismatched record and check the final length. It should also check that a timeout ends the loop.